The USB permission receiver reads the device and the grant result out of the intent extras using hand-typed key strings ("device", "permission"). Those lookups should use the platform's own defined keys, so they stay correct and readable. The cast on the device lookup should also go.

Right now UsbPermissionReceiver.onReceive pulls the UsbDevice with getParcelable("device"), casting the result explicitly. It then checks the grant with getBoolean("permission"). Both are raw literals that happen to match what UsbManager puts in the permission broadcast. A typo there would fail quietly: the device would come back null or the grant would read false. The platform already publishes these keys as UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED. So I'll import UsbManager and use those constants. I'll also drop the (UsbDevice) cast, since the generic getParcelable return is inferred from the target type.

I'm deliberately keeping the rest as it is. The try/catch that nulls ud stays, the custom action string "com.example.android.USB_PERMISSION" stays, and so do the log calls. The action string is our own PendingIntent action, not a platform key, so it doesn't belong with these constants. The "No permission!" branch still dereferences ud and would throw if the device extra were missing. This change doesn't touch that. A test should send a broadcast with the platform extras set and check that a granted permission takes the "Permission granted." branch and a denied one reaches the other branch with the device available.